The NCD generation body in LogicBF names its parameters `faIst` and `pFAVehicle`, which don't follow the `p`-prefix convention and misdescribe what they hold, such as an FP called "FAVehicle". Rename them to match their types and the file's conventions, so readers aren't misled. Behaviour must stay exactly the same.

Right now generateNCDBody takes a LogicBF, an FA named faIst, an FP named pFAVehicle, an FDL array named pCAFs and a JoinPoint. It passes the FA, FP and FDL array straight to mNcdGenerator.generateNcdFromFdl. `pCAFs` already uses the `p` prefix, but `faIst` drops it, and `pFAVehicle` is typed FP while its name suggests an FA. That is easy to misread next to the real FA parameter.

I'll rename them to pFA and pFP, which follow the prefix convention and name their types, and keep the same order in the call to generateNcdFromFdl. The Javadoc above talks about "all three arguments" without naming them, so it needs no edit. Since this is a private static method and Java passes arguments by position, callers don't need to change. Renaming is enough, and there is no new behaviour to test. Existing tests should simply still pass, and it's worth confirming that the FA and FP still reach the generator in the same slots.